The 3D view classes, including the keyboard rotation behavior, use a stilted local-variable style. A variable is declared on one line and assigned on the next, sometimes with a block of comments wedged between the two. Examples are the preferences handle, the default rotation point, the view location string, and the wakeup criterion, AWT event array and key event in the event loop. This makes the code longer and harder to read for no gain. I want each of these locals declared where it gets its value, matching ordinary Java style, with behavior and comments left exactly as they are.

Today the rotation behavior splits almost every local into a bare declaration followed by a separate assignment. The preferences reader does this with `Preferences preferences`. So does `determineDefaultRotation` with `rotation` and `viewLocation`. The wakeup handler does it with `wakeupCriterion`, `awtEvent`, and the `keyEvent` locals in both the KEY_PRESSED and KEY_RELEASED branches. Nothing depends on the split. Each variable is assigned exactly once, right after it is declared, and never read in between, so the declaration and the assignment can be merged.

The awkward cases are the ones where a comment sits between declaration and assignment. In `determineDefaultRotation`, the note about case-insensitive matching and the null or unknown view falling back to (0, 0) lies between `String viewLocation;` and its assignment. In the two key branches, the notes about auto-repeat, the pressed flags and releasing either key of an axis sit in the same spot. The right move is to keep those comments above the merged line rather than drop or reword them. They describe the logic that follows, not the declaration.

Merging changes nothing at runtime. For `viewLocation`, the initializer `Preferences.getPreferences().getString(PreferencesKeys.VIEW)` still runs inside the try, so a null value still throws there and leaves `rotation` at the center view, as the comment says. `rotation` is created before the try either way. The two `keyEvent` locals live in separate branch blocks, so giving each its own initialized declaration causes no name clash. I considered going further and switching the indexed loop over `awtEvent` to an enhanced for. I'm leaving that out to keep this a pure declaration cleanup that is trivially verifiable.

The same pattern appears in the other 3D classes, so I'll apply it there too. In `TilePickBehavior` that means the criterion, events, shape and tile locals. In `GamePanel.createSceneGraph` it means the branch group and both lights. In `createSceneGraph`, the comment about setting capabilities before the group goes live likewise stays above the merged `BranchGroup` line. Any other split declarations in these classes probably deserve the same treatment, but I'll confirm case by case that no code runs between the declaration and the assignment.

No new behavior needs testing. What matters is that existing behavior holds. Rotation keys should still act once per press despite auto-repeat, and releasing a key should still reset its axis. A missing or unknown view preference should still yield (0, 0). Clicking a tile should still pick it. If there are tests around default rotation and key handling, they should pass unchanged. A compile plus those runs is enough.